The per-row JSON parsing in HRTaiwanWFHistory and its sibling activities uses vague local names like temp, Object and aa. These make the loops hard to read and easy to confuse with types. Rename them to descriptive names without changing any parsing or display behaviour.

In HRTaiwanWFHistory the loop takes each element of json as a JSONObject named temp. It reads the five required keys Title, Body, WorkflowOutcome, AssignedTo and Modified from it and builds a WorkflowInfo. The name temp says nothing about what the value holds. The same pattern runs through the other HR Taiwan list activities, and SalesTargetActivity uses Object, which shadows the java.lang class name, and aa. I am renaming temp to object here and keeping it consistent with the siblings, so every per-row element reads the same way across these screens.

This is a pure rename. The keys read, the order they are read in, the constructor argument order and the JSONException path all stay identical. A missing key still throws and leaves the list without an adapter. I avoid json as the name inside the loop because json is already the array. No test should change. Building and checking that one history row still renders the same fields is enough.